CheckAndGetAccountManager talks to the parent app's account store, AccountManager2, through calls with single-letter names such as E, l, X, V, W, D, Q and S. Nobody reading this code can tell which call saves a student, which sets the current student and which reports a check result. The account store now offers a readable API. This class should use it, and keep exactly the same behaviour: the same result codes in the same order, the same student and cookie storage, the same choice of current student, and the same kid–adult bindings.

CheckAndGetAccountManager gets the account store each time through AccountManager2.E(context). It then calls a handful of one-letter methods. l(int) carries the check result: 15 from reportAccountError, 31 from reportCheckError, 21 when there are no usable babies, 23 once the students are stored. X(id, studentInfo) and V(id, cookie) store one student's info and cookie. W(ids) stores the id list. D() reads the current student id and Q(id) sets it. S(context, list) stores the kid–adult bindings. I can work out what each one does from its arguments and the Chinese comments beside some of them. That is exactly the problem: the meaning sits in the surrounding code, not in the names.

AccountManager2 now has descriptive methods. getInstance(context) is the accessor. notifyCheckAndGetAccountResult reports the result codes, and its class doc lists the same four codes I see here. Then there are saveStudentInfo, saveStudentCookie, saveStudentIds, getCurrentStudentId, setCurrentStudentId and saveKidAdultBindings. The clean fix is to call these directly at every site in this class, one for one. I could keep a local helper in CheckAndGetAccountManager that maps the old letters to meanings, but that just moves the confusion somewhere else. AccountManager2 also has aliases like from() and getAccount(), but I'll use getInstance, because AccountSession and the new AccountController already use it.

The ordering has to stay as it is, because listeners react to the codes. In the empty-babies branch and in the all-skipped branch, the three ParentPrefs fields are cleared before code 21 goes out. In the success branch, the ids are saved and the current student is settled before code 23 is sent. A listener that reads the current student on 23 must see the final value. In reportAccountError and reportCheckError, the code is reported before callback.onError, and the null check on callback stays.

The current-student rule is unchanged. If the stored current id is non-empty and still in the new ids, it is written back. Otherwise the first id becomes current, so [a, b] with current b keeps b, and current c switches to a. saveKidAdultBindings still passes an empty ArrayList when getKidAdultBindingList returns null, and otherwise passes a copy of the list. The context argument on that method stays, since the new signature still takes it.

Other callers elsewhere in the project probably still use the letter names. They need a look so nothing breaks against the new AccountManager2. AccountSession already calls the same descriptive methods, and its behaviour for the current student matches what this class does.

A test should pin down a few things. A successful fetch with ids [a, b] and current b keeps b, and current c gives a. Code 23 fires after the ids are saved. A response where every baby is skipped clears the three ParentPrefs fields and reports 21. reportCheckError reports 31 and then calls onError, and reportAccountError reports 15 and then calls onError. Null bindings store an empty list. Each student's info and cookie end up under its id.